The generated-style binding classes look up child views through a project-local helper, ViewFinder. It is called in inconsistent ways from class to class, and one binding even pulls its ids from an unrelated SDK's R class. I want every binding to use the standard AndroidX view-binding lookup. The title bar's public fields should also get clearer names than backIv and titleTv.

Right now TitleBarBinding.bind resolves its back image and title text with ViewFinder.find against R.id.backIv and R.id.title_tv. It bails to the missingId block when either lookup returns null. Other bindings call the helper differently: ViewFinder.findChildViewById in some, ViewBindingUtils.ViewFinder.findRequiredView in RulerBinding. AdapterXingBinding imports com.bytedance.sdk.openadsdk.R instead of the app's R. That drift is the real problem. Rather than tidy up the homemade helper, I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It has the same null-on-missing contract the break-missingId pattern relies on, and it is generic, so the casts become optional.

In TitleBarBinding I'm renaming the public fields to backButton and titleText. The constructor parameters and resource ids stay as they are, so the layout XML needs no change. The rename does break callers, because anything that reads binding.titleBar.backIv or titleTv has to move to the new names, and those call sites still need a look. The build also needs the viewbinding artifact on the classpath. A test should inflate the title bar and check that both fields come back non-null. It should also check that a layout missing R.id.title_tv still makes bind fail, as it does now.